The result of composerImpl.endRestartGroup() is held in variables of several different declared types across the composable helpers. In this file it is RecomposeScopeImpl; elsewhere it is Recomposer, RecomposeScope or RestartScopeHolder. These declarations should agree with a single scope-update type. That way, storing the restart lambda compiles and reads the same way everywhere.

In ProfileScreens, three restart groups end the same way: each stores the result of endRestartGroup() in a RecomposeScopeImpl variable, checks it for null, and assigns a restart lambda to its block field. The lambdas are ProfileFieldsRestart, RestartLambda and ModifierRestartLambda. The wider problem is inconsistency. Other files declare that same return value as Recomposer, RecomposeScope or RestartScopeHolder, and some of them write to updateBlock instead of block. It is probably the declared return type of endRestartGroup that all of these should follow.

I will declare each local as ScopeUpdateScope and leave everything else alone: the null check, the block assignment and the constructor arguments, including the changed mask. Swapping in some other concrete scope class would just repeat the drift. The same rename is needed across the other composable files, and one of them also has a Measurer local that becomes MeasurePolicy. I still need to check that ScopeUpdateScope exposes the block field this file writes to. The main test is that everything compiles. Beyond that, a test should confirm that invalidating a scope re-runs the function with the original arguments and changed bits.